The helper-link action for an incomplete registration is still typed against the old login view holder. The input screens now hand out a different controller type, so this link no longer fits them. It has to keep opening the registration page and sending its tracking event.

Today AndesHelperLinkLambda holds a ConstrainedLoginView. On invoke it builds a URI from redirectUri with a user_id query parameter and wraps it in a SafeIntent using the holder's activity. It sends the incomplete_registration event with challenge, tracking_id and user data, then calls startActivityForResult with request code 1234. AbstractInputActivity now types viewHolder as LoginViewController, and createController returns that type, so the lambda's constructor parameter stops matching what callers pass in.

I am switching the parameter type to LoginViewController and reading the controller's mActivity in place of activity. I am not adapting the old class, because the other screens already use the new controller and its viewBinding directly. The URI, tracking data and request code 1234 stay as they are, so the activity can still pick out this result. A test should check that invoking the lambda starts the expected URI from the controller's mActivity with request code 1234, and that it sends the event. Other places that build this lambda probably need the same update.